The channel-manage broker is out of step with the reworked engine API. It still uses the old action-code and action-type enums, the old `ResponseCodes` lookup, the old role-change, apply and manage-action callback names, and the old peer-client accessor on the engine context.

It should compile against the new public `RongRTCEngine` enums and the renamed signal callbacks. Each channel-manage result and notification must still reach the listener with the same arguments. When a downgrade to observer is accepted, the audio/video client should switch to observer mode so the application sees consistent role changes.

Right now the broker handles four channel-manage events. Event 1 is role change, 2 is apply or invite URL, 3 is manage action and 4 is channel answer. It does this in three places: failure responses, success responses and incoming notifications. Failures log the error through `ResponseCodes.nameOf` and then call `onRoleChangeResult`, `onInviteUrlResult`/`onApplyResult` or `onManageActionResult`. Event 4 failures are only logged. Successes call the same callbacks with code 0. Notifications go to `onRoleChangeNotify`, `onApplyNotify`, `onManageActionNotify` and `onChannelAnswerNotify`. A successful answer to `ActionType.DegradeToObserver` with status `ActionCode.Accept` asks the peer client for renegotiation, but only if one exists.

The need comes from the engine reorganisation. `ActionCode` and `ActionType` now live as nested enums in `RongRTCEngine`. The signal callbacks now follow an onNotify*/on*Result naming: `onNotifyAction`, `onNotifyRequest`, `onNotifyControlDevice`, `onNotifyAnswer`, `onActionResult` and `onNotifyUrl`. The engine context hands out an audio/video client instead of a peer client. Until the broker is moved over, it references types and methods that no longer match.

I could keep thin aliases of the old enums in their old package so this file barely changes. I'd rather not. Two copies of `ActionCode` invite drift, and the values the broker compares against must be exactly the ones the application sees. So the broker imports the nested enums directly.

For the log text I use `ResponseCodes.describe`. I also map each old callback one-to-one to its new name without changing argument order. Role change goes to `onActionResult`, apply goes to `onRequestResult`, the invite URL goes to `onNotifyUrl(code, url)`, and manage action goes to `onControlDeviceResult`. The accepted downgrade now calls `getAudioVideoClient().setObserverMode(true)`. The log line there still says SDP renegotiation starts. Whether observer mode actually triggers renegotiation still needs a look in the client.

Several edge cases have to survive the move. On event 2 failure, the index decides the branch: if it equals `ActionCode.GetInviteUrl`, the URL callback gets an empty string, and otherwise the request callback runs. On success, a non-null body means an invite URL and a null body means an apply result. For event 3, the target user and type are read from the stored request and default to "" and -1 when the transaction or field 10 is missing. `ActionCode.Accept` shares the value 1 with `UpgradeToNormal`. That is fine only because the check combines the index compared with `ActionType` and the status compared with `ActionCode`, so both comparisons must stay as they are. If there is no audio/video client, the accepted downgrade must still do nothing rather than fail. The listener names the first `onNotifyUrl` parameter `userType`, while the broker passes a result code. I'll keep passing the code and check how implementations read it.

Beyond this file, every other caller of the old callback names and engine-context accessors has to move too. `NetworkReceiver` already switches to `getMediaClient` and `getSignalClient().socketManager`. The events implementation also has to provide `onControlDeviceResult` and `onRequestResult`, which I still need to confirm.

Tests should pin down the mapping from each event to its callback in both the success and failure paths. In particular: the invite-URL failure passes an empty string, the body/no-body split on success, and the "" / -1 defaults for event 3 when the request field is absent. They should also check that observer mode is set only for an accepted `DegradeToObserver` answer when a client is present, and that event 4 failures trigger no callback.